The Robolectric test helpers repeat the same small routines in several places: pulling the bridge's last JSON answer out of the WebView, and reading a widget's bitmap. The copies can drift apart. Each routine should live in one shared place, so the tests stay consistent and easier to maintain.

In Uygulama, the call helper reads getLastEvaluatedJavascript from the shadow WebView. It slices the text between the first '(' and the last ')' and parses it as JSON. BleConnectionServiceTest has its own son() that does the same slicing and returns an empty object when nothing has been evaluated yet. My plan is a static Uygulama.son(MainActivity) that returns null when the WebView has evaluated nothing and otherwise parses the payload. It throws JSONException, which needs the import. The call helper uses it. The service test's son() becomes a thin wrapper that keeps its empty-object default, so its existing assertions should read the same. I let the shared helper return null rather than an empty object, so callers can tell "no message yet" from "empty message".

The widget bitmap code is duplicated in the same way. BleConnectionServiceTest has a private resim(AppWidgetManager) hard-wired to widget 7. WidgetlarTest has an inline cast chain for views built from RemoteViews. I'll move this into a static WidgetlarTest.resim(View) and point both places at it. Then the now unused BitmapDrawable and ImageView imports come out of the service test. No behaviour should change: the existing tests passing as before is the check.